Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 9. That makes each gate hard to read and easy to get wrong. Each check should name the platform release it means, and the behaviour must stay exactly the same.

In MaintakeSlip the storage-permission request is gated on SDK_INT >= 23. The camera intent's FileProvider path, which grants read URI permission and calls getUriForFile, is gated on SDK_INT >= 24. A reader has to remember that 23 is Marshmallow (runtime permissions) and 24 is Nougat (file URI restrictions). I am replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, so the comparisons and the >= operator stay as they are. The goal is clarity, not new behaviour. The first check is written with the fully qualified android.os.Build while the second uses plain Build. That implies Build is already imported, but it is worth confirming that the class compiles.

I'm applying the same treatment elsewhere. The StrictMode gates change from > 9 to > GINGERBREAD (also 9). The other >= 23 checks become M. MainConfig's mode 0 becomes Context.MODE_PRIVATE (also 0), which probably needs a Context import there. No test logic changes. A build plus a quick run of the photo capture on API 23 and 24+ devices would confirm both branches still behave the same.